The text composables body1, body2 and body2SemiBold take their text alignment and overflow parameters under the unclear aliases j_2 and v_2 instead of TextAlign and TextOverflow. The same aliases are used elsewhere in the codebase. Signatures and defaults like j_2.Start are hard to read, and callers cannot tell what type a parameter expects. These parameters should use the real Compose type names. Call sites and behaviour must stay exactly as they are today.

Right now this file imports androidx.compose.ui.text.style.TextAlign as j_2 and TextOverflow as v_2. It declares textAlign and overflow on body1, body2 and body2SemiBold with those aliases, defaulting to j_2.Start and v_2.Clip. These are pure import aliases, so changing them to the plain type names changes no types and no defaults. Callers passing TextAlign or TextOverflow values by name keep compiling. I don't add a wildcard import or a typealias. A wildcard would hide where the types come from, and a typealias would just keep the odd name around. The plain imports are clearest.

The same aliases appear in sibling files, so I clean them up at the same time. That covers h2SemiBold, caption and captionUpdate, the top bar, the device labels and FdsButton's iconPlacement. In caption, the parameter named fontSize is actually a TextOverflow. Renaming only the type keeps that parameter name and its behaviour. Unrelated aliases reuse the names j_2 or p_2 for different types, such as DefaultLoadControl in the audio player and Function2 in the reflection class. I have to check each import on its own rather than search-and-replace by alias name. Any file that still uses an alias after its import is gone will fail to compile. A clean build plus the existing UI or screenshot tests should show that defaults (Start, Clip) and rendering are unchanged.